The customer wallet screen no longer builds against the current shared UI and contract code. The list widget, the wallet contract interfaces, the shader defaults holder and the colour state list helper have all changed shape. The activity and its view holders still use the old constructor style, property overrides and names, so the module fails to compile. The screen needs to build again and look and behave exactly as before: a horizontal, snapping list of wallet cards, a vertical list of payment actions with top dividers, and the same card corner radius and colours.

Right now `CustomerWalletActivity` builds its two lists with a `ListWidget` that takes one type argument and named parameters: `id`, `factory`, `layoutManager`, `itemDecoration` and `requestFocus`. It implements `WalletContract` and the nested row contracts by overriding Kotlin properties such as `titleText`, `subtitle`, `balance`, `heading` and `icon`. The card backgrounds read and cache the corner radius through `ShaderDefaults.cardCornerRadius`. The shared pieces these depend on now have a different form. `ListWidget` is generic over the recycler view, the item contract and the item kind, and its constructor is called positionally. The contracts declare getter methods instead of properties. The shader default is called `defaultRadius`. The colour helper class is `ColorStateListBuilder`.

The sibling activities show the target form. They construct `ListWidget<RecyclerView, …, …>` with the activity, the view id, a view holder factory, a layout manager, a boolean, an item decoration and a trailing `0`. I follow that argument order. I keep the boolean `false` because `requestFocus = false` is what this screen passes today. I also pass `0` last, as the other screens do. For the wallet list I use `WalletContract.WalletKind` as the kind, since the factory is an `EnumViewHolderFactory` over those values. For the action list I use `Singleton` from `app.auth.phone`, matching how single-layout lists are typed in `PassengerMainActivity`. The `WalletViewHolderCreator` needs an explicit cast to the function type the enum factory expects. The other screens do the same with `MainCardFactory.INSTANCE`, so I'd rather do that than change the creator's signature here. The `scrollOffset` set in the `also` block stays as it is.

For `ColorStateListFactory` I import the new class under the old name with an alias. That way none of the existing uses in this file have to be touched, and the change to this screen stays small. Renaming every call site would work too, but it adds churn and no behaviour.

For the contracts, I turn the overridden properties into private vals and expose them through overriding `getX()` functions: `getIcon`, `getSubtitle` and `getHint` on the action holder, and `getHeading`, `getAction`, `status`, `getFooter`, `getPrimaryScreen`, `getSecondaryScreen` and `getIndicator` on the wallet row. The private fields keep their short names and are plain initialised vals. That probably avoids any JVM signature clash with the new `getX()` methods. The lazily delegated widgets in the other activities needed `@get:JvmName` for this, but I should confirm it compiles cleanly. The activity itself returns `titleView`, `actionList` and `walletList` from `getTitleText`, `getSubtitle` and `getBalance`, so the mapping of widget to contract slot is unchanged. I need to check that the method names match `WalletContract` exactly, especially `status()`, which breaks the `get` prefix pattern.

The radius caching logic keeps its shape: read the shared value, and if it is null, read `card_corner_radius` from resources and store it. Only the field name changes, in both the wallet card and the button background. Because the field is shared, other screens that now write `defaultRadius` first would decide the value here. That is worth a look but is how the cache is meant to work.

A test or manual check should pin down the following. The screen compiles. The wallet list is horizontal, with `size_L` spacing and the matching scroll offset. The action list is vertical, with the `size_M` top divider in `technical[5]`. Neither list requests focus. Each contract getter returns the same widget instance on repeated calls. Card corners still use the `card_corner_radius` dimension when nothing has set the shared value.